SysMonitor, and the code around it, is written against a logger type called a_2 in package org.apache.a, whose methods have one-letter names such as c(), d() and a(). Nobody can tell from reading a call whether it checks a level, logs at debug or logs at trace, and callers that hold a standard log4j Logger cannot construct a SysMonitor at all. The monitor should take and use the ordinary org.apache.log4j.Logger, with readable level calls, and behave exactly as it does today: the same levels, the same messages and the same early returns.

Today SysMonitor holds a final a_2 log that comes in through either constructor. displayCPU, displayMemory and start all return early when log.c() is false. start then schedules nothing at all. The messages go out through log.d(...), and displayLockedThread also passes the whole ThreadInfo to log.a(ti). The names are unclear, and the same letters mean different things depending on their arguments. In FLogger, c() with no arguments is isDebugEnabled while c(String) is error. d(Object) is debug while d(Object, Throwable) is fatal. And a() is isTraceEnabled, a(boolean) is setAdditivity, and a(Object) is trace.

That overloading is the real hazard. I map each call by its argument types, not by its letter. For log.a(ti) the argument is a ThreadInfo, not a String. That resolves to the Object overload, which FLogger's trace(Object) also uses through an explicit (Object) cast. So in SysMonitor it becomes log.trace(ti), not debug. FLogger's debug(msg, t), by contrast, calls a with a String and a Throwable, and that maps to debug(msg, t). log.c() with no arguments becomes isDebugEnabled, and log.d(String) becomes debug. I also update the comment in start, since it names the old guard call.

I considered keeping a_2 and wrapping it in FLogger, which already exposes readable names. But SysMonitor takes the raw logger in its constructors, and ActorProxy and HttpService hold the raw type too. Putting log4j's Logger directly into every signature means the type is the same everywhere. FLogger.getRealLogger then hands callers a Logger they can pass straight into SysMonitor. The import changes to org.apache.log4j.Logger, and the constructor parameters and field change type together.

Every other file that imports org.apache.a.a_2 has to move in the same step, or the build breaks where a_2 and Logger meet. That covers at least FLogger, HttpService and ActorProxy, and probably more, which I still need to search for. A test should build a SysMonitor with a Logger whose level is above DEBUG and check that start schedules nothing and that displayCPU and displayMemory do nothing. With DEBUG enabled, it should check that displayLockedThread writes the header and the stack frames at debug, and the ThreadInfo itself at trace.